Every dashboard view, widget class, dialog and API helper that injects from the dash scope has to cast the result of `getDashScope()` to `WSDashComponent` by hand. This noise repeats across the codebase and hides type errors until runtime. Callers should get a typed dash component directly, with no cast.

Today each injection site, including `injectDependencies()` in this Cyvilor exterior view, takes the app's components and casts them to `WSComponentMgr`. It then calls `getDashScope()` and casts that result to `WSDashComponent` before calling `inject(this)`. The cast exists only because `getDashScope()` apparently returns a wider type. If the two ever disagreed, the mismatch would show up as a ClassCastException at runtime rather than at compile time. The real fix is to make `getDashScope()` in `WSComponentMgr` declare `WSDashComponent` as its return type, so the compiler checks it once at the source. Adding a typed helper beside it would leave two ways to do the same thing.

Once that return type changes, every caller can drop the inner cast. Most, this one included, no longer need the `WSDashComponent` import. GraphView and the web settings fragment still hold the component in a local variable, so they keep the import. The outer cast to `WSComponentMgr` stays, since `components()` is unchanged. Injection order, always before the interactor is used, must stay exactly as it is. A compile of all modules is the real check. A simple test could assert that `getDashScope()` returns a non-null `WSDashComponent` that can inject a view.